When an item's price is at or below the rule's unit price, the discount distributor logs that no discount will be applied, but it still adds that zero or negative discount into the group total. Such items should contribute nothing to the total, so it matches the log message.

In the loop over `sumGroup`, each `DiscountItem3` gets an `itemMarkup` of its price minus `rule.getUnitPrice()`. From that and the quantity mapped against `sumToMap`, it gets an `itemDiscount`. When the discount isn't positive, the code logs at INFO that the price is too small and "Rabat nie zostanie nałożony". Then it adds `itemDiscount` to `itemsDiscount` anyway, and the comment says so outright. A negative value therefore shrinks the group total and steals discount from items that really qualify. The log message claims the opposite.

The smallest fix is to reset `itemDiscount` to zero inside that logging branch. The add after it then stays untouched, and any later use of `itemDiscount` for the item probably sees zero too. Skipping the add with a `continue` would instead bypass whatever follows in the loop body, and that code still needs a look. The comment also has to be updated. A test should give one item below the unit price and one above, and check that the total equals only the positive item's discount.